Several eRx screens, the cart intermediate page among them, split navigation between two owners. The fragment receives its own router and pushes it into a view model that outlives the fragment, so after a configuration change the view model can hold a router from an earlier fragment instance until the new one overwrites it. The view model should own its navigation collaborator, the fragment should get it from there, and the old hand-over step should go. These screens also need the shared formatting, device and misc utilities available to them.

Right now ErxCartIntermediatePageFragment gets an ErxCartSearchPresenter injected as `router` and obtains ErxCartIntermediateViewModel through `by viewModels({ this })`. In onSetup it assigns `viewModel.router = router`. The view model is retained across configuration changes and the fragment is not, so the view model briefly keeps a router tied to a dead fragment, and correctness depends on every new instance remembering to reassign it. The repeat-prescription list, confirmation and overview fragments follow the same pattern, and their comments say so.

I want the view model to be the single owner of the router. The fragment only reads it through a `router` getter that returns `viewModel.router`. I will inject the view model with Hilt as a field, typed as ErxCartIntermediatePageViewModel, so it belongs to the same fragment instance as everything else injected into it. That makes the onSetup assignment unnecessary, and onSetup ends up empty. I will also inject MiscUtils, ValueFormatter and DeviceUtils into the fragment, as the sibling fragments do. Keeping `by viewModels` with an assisted factory is the other option, but it keeps the lifetime mismatch that causes the problem. Injecting directly drops retention, though, so I still need to check whether any state on this screen has to survive rotation.

The page view model must have an injectable constructor that provides its router, and bindings for the three utilities must exist. The getter dereferences a lateinit field, so nothing may touch `router` before Hilt injects the fragment. The doc comment above `viewModel` still talks about the fragment being its owner and probably needs rewording. Tests should check that navigation after recreating the fragment goes through the current instance's router, and that createPresenter returns the injected view model.